When the profile is stored again during a later sync (for example when the app returns to the foreground), the user's stored likes, bookmarks and areas vanish, and lists whose versions didn't change are never refetched. A profile stored for the first time can also skip fetching its lists. Syncs should keep existing lists and fetch whatever is missing.

Today upsertProfile just runs bulkUpsert with the single profile through upsertProfileData, which is an INSERT OR REPLACE. REPLACE deletes the existing row before inserting, and the likes, bookmarks and areas reference the profile through foreign keys, so they are removed along with it. The stored versions still say the lists are current, so the sync has no reason to fetch them again and the user ends up with empty lists. There is a second problem on first storage: the profile arrives with the server's versions already set, so nothing marks its lists as never fetched.

Instead of changing the schema or dropping the cascade, I'll keep the upsert and work around it inside one transaction. I read the profile's likes, bookmarks and areas, check by customerId whether a profile row already exists, write the profile, then write the saved rows back. If the profile is new, I store it with likeVersion, bookmarkVersion and areaVersion set to 0 so the sync fetches every list. Like before, this doesn't switch to the dispatcher. A test should log in, wait for both likes and bookmarks to show up, then change the remote likes and background and foreground the app. After that sync the new likes should appear and the bookmarks should still be there.